FeedbackActivity still calls the keyboard-hiding and visibility-animation helpers from util.ViewUtils. Those helpers now live in common.StatusBarUtil, so the activity should use that class. The loading state must keep hiding the keyboard and cross-fading the form and progress views as it does today.

Today setLoading hides the keyboard through ViewUtils.hideKeyboard when loading starts. It then cross-fades _form and _progress with ViewUtils.animateVisibility, using one duration read from integer resource 17694720 so both fades stay in step. The helper methods have moved, probably as part of consolidating utilities into common.StatusBarUtil, so this activity has to follow. The name StatusBarUtil is unclear for keyboard and visibility helpers, but it is where they now live. Keeping the old import would only work if ViewUtils stays around, and it is cleaner to have one source.

The change is just the import and the three call sites. The arguments and the logic stay as they are: hide the keyboard only when loading, show the form when not loading, show progress when loading. I still need to check that StatusBarUtil's methods have the same signatures and behaviour as the old ones, and to update any other callers of ViewUtils. A test should check that calling setLoading(true) hides the keyboard and swaps the two views, and that calling setLoading(false) swaps them back.